In the transfer list (SktjAdapter), rows with a missing receiver amount or payment amount can show an amount from another item when the row is reused. A missing bank abstract shows the literal word "null". Such fields should appear empty so users aren't shown wrong or confusing values.

The bind method fills each view from a MoneyExpendTransfer item. For skje and fkje it calls setText only when getReceiverMoney() or getPaymentMoney() is non-null. Otherwise the TextView keeps whatever text it held before. In a recycled list that is text from a different item, so a transfer with no amount can look as if it has one. Separately, yhzzzy is set to getBankAbstract() + "", and string concatenation turns a null into "null".

The fix is to always write the field. Each null-guard gets an else branch that sets empty text. The abstract uses a null check that falls back to "". I'm keeping the existing if structure rather than reworking the formatting of the numbers, so non-null amounts render exactly as they do now. The company name, account and bank name setters pass values straight through, so they always overwrite. What they show for null still needs a look, but that's outside this fix.

A test should bind a row with amounts, then rebind the same views with an item whose amounts and abstract are null. It should assert all three fields are empty and that none contains "null".